In the course overview screen, the flag passed to the share helpers is named `isLoading`, yet it actually holds whether the course is purchased. A comment explains the mismatch. The name misleads anyone reading the share code. The flag should be renamed so it plainly says it tracks purchase status, with behaviour left unchanged.

The fragment has a private boolean `isLoading`. It is set from `overViewCourseModel.metadata.isPurchased` compared with `ToggleFlag.YES.value`. It is then passed as the first argument to `ShareHelper.sendPreviewLinkWithAppString` and `ShareHelper.instance().share`. Nothing about it relates to loading state; only a comment next to the assignment says it mirrors purchase status. A reader of either share call would assume a progress flag is being passed, so the name itself is the bug waiting to happen.

I'll rename the field to `isPurchased` and update the assignment and both share call sites. Once the name says what it holds, the explanatory comment is redundant, so I'll drop it. The field is private, so no other code references it. The value, its default of false, and when it is assigned all stay the same. Behaviour doesn't change, so no new test is needed. At most, an existing share test should still see purchase status reach the helper.